The fuelling maximum row on the settings screen does not come from what the user has stored. It is fed by a payments-flow object built around a payments view, and as far as I can tell no module of the running app provides it. The screen's test only works because it supplies that object by hand, with an amount of 40. I want the row to show the fuelling maximum saved in the preferences, so that a stored limit of 25 reads "$25". I also want the screen to build from the app's own Koin setup, so the value the user chose is the one displayed.

Today SettingsViewModel takes a PaymentFlow as its fuelNotificationConsent dependency and uses it for the fuelling maximum row. PaymentFlow wraps a PaymentsView, and in SettingsActivityTest I give Koin a PaymentFlow around a PaymentsView proxy whose getAmount answers 40.0. That is the only place the test's module binds it. The row's value therefore comes from a view object that the settings screen has no reason to own, and not from anything the user saved. I still need to check whether any app module binds PaymentFlow. If none does, the screen would probably fail to resolve its view model outside the test.

The stored value already exists. PreferenceStore exposes getBalance, which is backed by the "payment_value" preference, and setLimit, which the new test uses to write the limit. So the fix is a small use case, FuelMaximumValueUseCase, that takes the PreferenceStore and emits getBalance() through UseCase.emit, the way the other use cases feed the view model. It follows the stored semantics: 0 stands for a fill-up, and nothing is emitted while no value is stored. I considered keeping PaymentFlow and changing where its view gets the amount. That would still leave the settings screen depending on payment presentation types, so I would rather depend directly on the preference.

SettingsViewModel's field and constructor parameter change type to FuelMaximumValueUseCase, and its import changes with them. The field keeps the name fuelNotificationConsent. The name is odd for this purpose, but renaming it is out of scope here. StartModule gets a factory { FuelMaximumValueUseCase(get()) } next to the other settings-related factories, so the app's own Koin graph can build the screen. No existing module defines this use case, so the binding has to be added there.

In the existing test I drop the PaymentFlow binding and the PaymentsView and PaymentFlow imports. I extend the PreferenceStore proxy so that getBalance returns a local Success of 40 beside the existing getCount answer. The stored-preference comment now mentions the fuelling maximum, and the class comment names the stored preferences instead of the fuelling limit. The earlier assertions should keep working, because the row still sees 40, now from the preference.

The new test should pin down the real path rather than a proxy. It calls DeviceKeyStore.install(), which the real preference storage probably needs under Robolectric. It then loads a module that supplies only a StaticConfigurationContract answering isUSA, and resolves the app's real PreferenceStore from GlobalContext to call setLimit(25). After that it builds SettingsActivity, awaits the FUEL_MAXIMUM_VALUE item's title text, and asserts it equals "$25". This checks three things at once: the StartModule binding resolves, setLimit and getBalance agree on storage, and the formatting shows a dollar sign with no decimals.

The await matters because the use case emits asynchronously and the row is filled after setup. Asserting immediately would be racy. I also want the test to rely on the app's other bindings instead of overriding PreferenceStore, since overriding it would hide exactly the wiring I am fixing. Whether the 0/fill-up case renders specially is left to the view model's existing mapping. This test only fixes a concrete stored amount.